The user SDK callbacks, RequestUserInfoCallback among them, extend SimpleRequestCallback without an import or type argument, and their success handler takes a plain Object. They should bind to the network library's callback with the response type they expect, so the signature states what arrives and mismatches surface at compile time.

Right now RequestUserInfoCallback extends a bare SimpleRequestCallback. Nothing in its imports brings that name in from cn.elreza.ko.net, even though Response and KOInteger do come from there. onResponseSucceed takes an Object and casts it to Response<UserInfoEntry> under an unchecked suppression. The network package now has a generic KOResponseCallback<T>, where onResponseSucceed(T) receives the response. So I import cn.elreza.ko.net.SimpleRequestCallback, parameterize it with UserInfoEntry, and give onResponseSucceed a Response<UserInfoEntry> parameter. That only works if SimpleRequestCallback<X> hands over Response<X>, and I still need to confirm that in the library.

The same change applies to LoginCallback (TokenData), FastBindCallback and GuestRegisterCallback (GuestRegisterEntry), and ModifyUserInfoCallback (Void). I leave the existing cast and handleResponse call alone. With the typed parameter the cast becomes redundant but harmless, so nothing else in the body has to move. onResponseFailure also needs checking against the generic base, since a mismatched override would no longer compile. A test should give each callback a success Response of its declared type and check that handleResponse runs and updates the UserManager as it did before.